This saved-state holder still uses names like ComposerDefaults.EMPTY (typed as ModeHandler) and Effects.disposable. Those names are unclear and no longer match the Composer and EffectsKt names the screen code uses. It should use the same names, so the composition code reads one way and its behaviour stays the same.

Right now the composable body reads the slot with composer.L() and compares it to ComposerDefaults.EMPTY. A registry is built, and bundleCheck is consulted, only when that comparison is true. It then registers its cleanup through Effects.disposable with Unit.INSTANCE as the key. The screens are moving to Composer.Empty, held as a plain Object, and to the EffectsKt helpers. I'll do the same here. The comparison is an identity check, so Object is the honest type and ModeHandler adds nothing. I'm not adding a local alias for the old name, because that would keep two vocabularies alive.

The main risk is that ComposerDefaults.EMPTY and Composer.Empty are not the same instance. If they differ, the registry would be rebuilt on every pass or never built, so I need to confirm they are one object. The same goes for DisposableEffect matching the old disposable's semantics. Other callers of the old names probably still need updating. A test should pin that the registry is created once on first composition, reused on recomposition, and that the oi effect's cleanup runs when the holder leaves composition.